Several Robolectric tests need the server to return a stub response with one field flipped, such as a contact's qualifying mode or a root-info flag. Each test repeats the same boilerplate to do it: read the stub JSON file from disk, replace a string, and put the result back. That boilerplate is noisy and easy to get wrong. Tests should state such a tweak in one short step.

Right now this test reads stubs/data/vg-details/info/CA7654321.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and replaces "mode": "Q" with "mode": "V". It then passes the result to app.put for /vg-details/info/CA7654321 before it reopens ContactPageActivity. The same two lines appear in the root-info, dashboard and feature-toggles tests, and each file imports the java.nio classes only for this. So I'm giving AppDriver a method that takes the route plus the old and new text, loads that route's stub data, makes the swap and puts the result. Tests that need the raw stub, like AwardsViewTest, can reach it through a static lookup by route instead of hard-coding the file path. Then the java.nio imports can go.

The tricky case is a replace that silently matches nothing. A bare String.replace leaves the stub unchanged and the test then fails later with a confusing error. The helper should probably fail right away when the old text is missing. This test's check of the blocks tab after reopening the page should still pass with the server returning mode "V".